The order screens and onboarding code are full of casts like `(DriverServiceActor) getActor()`, `(TransactionDetailModel) this.job` and `(CancellationReason) ... actions.get(action)`. The owning types already say what the actor, job and dialog actions are, so these casts add nothing, hide what the code is doing, and could mask a real type mismatch. The cleanup should remove every cast the declared types already guarantee, in the active order screen and its sibling presenters and steps. The code should read directly off the declared types, and runtime behaviour must stay exactly the same.

In this fragment, nearly every use of the actor or the current order goes through a downcast. The constructor builds the `LocationAdapter` from `(TransactionDetailModel) this.job` and `((DriverServiceActor) getActor()).getAddressFormatter()`. The time label calls `formatTime` with a cast job, both on attach and in `onSettingChanged` for `OrderScheduler.Event.TIMEZONE`. The photo and note come from `((TransactionDetailModel) this.job).request`. The subscription blocks and the status update cast `getActor()` to `DriverServiceActor`, and the action switch and the status update cast `job` to `TransactionDetailModel` first. The cancel branch also casts `cancelHelper.reasonDialog.actions.get(action)` to `CancellationReason`.

The fragment already assigns `this.job` straight into a `TransactionDetailModel order` in one place without a cast. So the field is already typed that way, and the job casts only repeat its type. The actor casts suggest `getActor()` returned a wider type before. With the base classes now parameterised on the service actor, it should return `DriverServiceActor` directly. The same holds for `reasonDialog.actions`, whose `get` should already produce a `CancellationReason`. I still need to check each of these declarations before relying on them. Once they hold, every cast here is a no-op that only adds noise.

I want to simply delete the casts and keep the local variable declarations, such as `DriverServiceActor actor = this.getActor();` and `TransactionDetailModel order = this.job;`. They name what the code works with and keep each edit small. I could inline them instead, but that mixes a behaviour-neutral cleanup with restructuring. I'm also not touching the raw `Single request` or the `AppProcessor<DriverServiceActor, TransactionListView> host` line, since neither is a cast, and widening the scope there isn't needed.

The sibling classes get the same treatment: the pre-order view, `InstantOfferPresenter`, `OnboardingController`, `DocumentsStep`, `RegistrationSuccessStep` and `CreditUpdateConsumer`. Where a cast is still doing real work, it stays. That covers `(TransactionListModel) model` passed to `routeUpdates` and `(DriverProfileExtra) ... profileExtra` in `CreditUpdateConsumer`, because those declared types probably aren't narrow enough. The rule is the same everywhere: a cast goes only when the compiler can prove the static type without it.

The edge case to watch is runtime checking. An explicit cast fails with a `ClassCastException` at that line. Without it, where the type comes through generics, the compiler inserts its own checked cast at the use site, so a wrong object would probably still fail in the same spot. Where the field or return type is already concrete, no check was ever meaningful. Dropping a cast must never change which overload gets picked. `formatTime`, `ImageSource.from` and `CancelReasons.reasonFor` should receive exactly the same static types as before, and I'll confirm that for each call.

Testing is mostly compilation: every edited file must build with no new unchecked warnings, and no cast that is still needed may be removed by mistake. Beyond that, the existing behaviour tests should pass unchanged. That includes the timezone label refresh on `OrderScheduler.Event.TIMEZONE`, the expandable-only photo and note, the cancel reason mapping where a reason with no mapped state sends nothing, and the status update path.